When a player respawns through the ink respawn pad, their body is not hidden while the squid is flying in and before they jump out. The player should stay invisible during the flight and for the whole arrival until the jump-out moment. They should then appear first as the coloured ink silhouette and, a little later, as their normal inkling skin. We also want proof that an inkling player is drawn mid-stride while walking rather than in a frozen rest pose, since a stiff model looks broken. Both matter because they are what other players and the camera actually see.

Today the respawn rendering test follows the squid particles in flight and checks the landing ring. It never asks whether the player's own model is drawn during that time, and nothing stops it from being drawn. The renderer draws whatever entity the frustum check lets through. The arriving player is an ordinary entity at the pad, so it gets drawn before the sequence says it should emerge.

The cleanest place to stop this is the one gate every entity renderer goes through. I plan to add a mixin on EntityRenderer.shouldRender that injects at HEAD. It will return false whenever InkRespawnSequence.isHidden(entity) says the entity is still arriving. I considered setting the vanilla invisible flag on the player instead, but that is entity state that other systems read and sync, and it would need careful resetting. Skipping draws inside the inkling renderer alone would still leave the vanilla PlayerModel drawn. Hooking shouldRender covers the PlayerModel and the inkling model at once and touches no gameplay state. This adds one mixin to the config, so the startup test that counts applied mixins has to go from 10 to 11.

Timing matters most here. In the test, no player model may be drawn on any frame that has respawner squid particles. After landing, no player model may be drawn while InkRespawnSequence.elapsed is below 23. One tick after that, the player must show as the PlayerModel plus ModelInklingFixed using the respawn_ink_silhouette texture, tinted ff0076ff. Twenty ticks later, in third-person back view, it must be back to inkling_blue with a white tint. isHidden must line up exactly with the point where the silhouette stage begins. Otherwise the test catches either a blank frame or an early pop-in, so I still need to check how isHidden and elapsed are defined against each other. isHidden also has to be cheap and safe for any entity, because shouldRender runs for everything in the world.

For the walking check I need more than a count of boxes from the frame capture. The model record's cubes() probably becomes a list of Matrix4f poses, one per box, which probably means a change in the test harness too. The existing playerModels helper then prints cubes().size(), so its strings keep the same meaning. For the PlayerModel entry the expected value reads "0".

The new test turns the player into an orange MODEL_F inkling and switches to third-person back. It captures the inkling model's box poses at rest, then walks forward for 20 ticks. It asserts the player really moved, with Z past 0.8, so a pose check cannot pass trivially on a player who stood still. Then it asserts the box poses differ from the rest poses. A small helper picks the player's ModelInklingFixed entry from a frame and returns its cubes. It also guards against entries with a null model class.

The walking test also needs an assertNotEquals import and the Matrix4f import. The hidden window should be tested both during the squid flight and tick by tick after landing. The two later stages should be checked against exact strings, so that a wrong texture or tint shows up clearly.